Converting HTML that has a table with a width attribute such as "80%" or "600px" fails, because that width is read as a plain integer. Such widths should be accepted. A percentage should be taken as a share of the page width, and a value that cannot be read at all should not break the conversion.

Right now, when a table node has a non-empty width attribute, HtmlToTextConverter passes the raw string straight to Integer.parseInt and stores the result in lastTableWidth, which is later used to size columns. Any unit suffix, a percent sign, or surrounding whitespace makes parseInt throw a NumberFormatException, and the whole conversion aborts on ordinary HTML. I will trim the value and take its leading run of digits. If the trimmed value ends with "%", I scale pageWidth by that number over 100. Otherwise I use the number as is, so "600px" gives 600.

A value with no leading digits, such as "auto" or "", leaves the regex with nothing to replace. The string then goes to parseInt unchanged and still throws, so I catch NumberFormatException and keep the previous lastTableWidth rather than resetting it. Tests should cover "80%" against a known pageWidth, "600px", " 500 ", and "auto" leaving the earlier width in place.